The picture bar animation listeners name their callback parameter "arg0", which tells a reader nothing. Every onAnimationStart, onAnimationRepeat and onAnimationEnd override across these listeners should use a descriptive parameter name so the code reads clearly. Behaviour stays exactly the same.

PictureBarHideListener implements Animation.AnimationListener. Its three overrides take an Animation called arg0, and none of them uses that argument. onAnimationEnd works only on the captured view and params. It clears the animation and sets the top margin to the negative of the measured height, so a height of 120 gives -120. The slide-up and slide-down listeners use the same arg0 name, so I am renaming it to "animation" in all of them. That matches the interface's own wording and keeps the listeners consistent with each other.

This is purely a rename. The parameter is never read, so no body needs to change. The margin arithmetic stays as it is, and so does the screenHeight value that PictureTapHandler compares against. There is no new behaviour to test. The existing checks are enough: a compile, and a quick run to confirm the bar still hides and slides with the same margins as before.